Presenters such as Me2Presenter call things the shared base presenter does not offer. They reach for a second API service, for instance to load the "want" categories, and they use subscribe with forms the base class lacks. These calls do not compile. The base presenter should support these uses so every screen's requests and subscriptions end with the screen.

Right now BasePresenter exposes only ApiClient.api() through getApiService and getModel. Its subscribe helpers take a Flowable with onNext and onError, and addSubscription takes an Observable with onNext and onError. Presenters built on it, such as Me2Presenter, expect secondApiService and call subscribe(flowable, SuccessCallback2, showLoading). They also need a plain Observable form, and a way to hand over a Disposable they created themselves, as in the QR-code pipeline. So I add a getter that returns ApiClient.api2() as HobayApi2, which Kotlin exposes as secondApiService. I also add subscribe overloads that pass through to the existing request and addSubscription helpers, so I don't copy the scheduler wiring.

The Flowable-with-callback overload passes null as the error handler to request. I still need to check that request handles a null error callback. The Observable overload without onError logs with printStackTrace instead of crashing on an unhandled error. Overload choice between the Observable and Flowable forms should stay unambiguous, since the types differ. A test should confirm that a Disposable passed to subscribe is disposed together with the presenter.